The connectivity registration step no longer matches the rest of the ads code. It still refers to the ads manager's companion by its old import form, and it reads the shared connectivity receiver from the ad state rather than the app-wide state. It should follow the same conventions as its sibling classes so the project builds consistently and the registration uses the right shared receiver.

Right now invokeSuspend types the companion as the nested AdsManager.Companion imported as Companion. It sets AdState.currentActivity before the receiver check, then reads AdState.connectivityReceiver and registers it only when it is non-null. The other listeners and dispatchers are moving to the AdsManager$Companion form in both their imports and their static calls, so this class needs the same import and the same local type. Otherwise it is the odd one out, and probably fails to resolve once the old form goes. The receiver also belongs with app-level state. Remote config is also moving to read adConfig from AppState, so I read connectivityReceiver from AppState.connectivityReceiver.

I keep the ordering intact. currentActivity is still set before the null check, so a failed registration still updates the activity, and a null receiver still skips registration. I still need to check that AppState actually exposes connectivityReceiver and that whatever assigns it now writes there. A test should pin down two things: currentActivity is updated even when the receiver is null, and the receiver is registered when it is set.